The audio activity hardcodes several bare numbers whose meaning is not obvious at a glance: a `-1` passed as the inflated ID of the controls stub, a `86400000L` used twice as the playlist load age, several `0`s passed as the menu order when building the track context menu, and a `-1` compared against the layout manager's first visible position. Readers must guess or look up what each means. Please replace these with the platform's own named constants so the intent is explicit. Nothing about how the screen behaves should change.

Today the activity speaks in raw literals in four places. When it inflates the music controls from `controlsStub`, it calls `setInflatedId(-1)`, which means "leave the inflated view's own ID alone," but the code doesn't say so. When the playlist is expandable, it calls `loadPlaylist` with `86400000L`, a one-day span in milliseconds, unless track info is being shown or fetched, in which case it passes `0`; when a saved status is restored, it always passes `86400000L`. The context menu builder passes `0` as the order for every item it adds. And the scroll-saving code treats `index == -1` from `findFirstCompletelyVisibleItemPosition()` as "nothing fully visible" and falls back to `0`.

None of these is a bug. The problem is readability. Each literal is a sentinel or unit value that the Android framework already names, so I'll use those names. `View.NO_ID` is the framework's `-1` for "no ID". `DateUtils.DAY_IN_MILLIS` is exactly 86400000. `Menu.NONE` is `0`, the conventional "no particular order". `RecyclerView.NO_POSITION` is the `-1` that the layout manager returns when no item qualifies. Because every constant has the same value as the literal it replaces, behaviour stays identical.

I could instead declare private constants in the class, such as a one-day field. But the framework names are the ones readers already know, and they tie each value to the API that defines its meaning. That matters most for the `-1` checks, where the point is matching the sentinel the callee actually returns, not just naming a number. I'm leaving the `0` passed to `loadPlaylist` in the track-info branch as it is. It reads as "no age", and no framework constant expresses it better. The `itemId` arguments stay `listPosition`, and the group arguments stay the existing category constants.

A few supporting edits are needed. `DateUtils` lives in `android.text.format` and needs a new import. `Menu` is probably already imported, since the class builds a `ContextMenu` and handles menu items, but I should confirm before relying on it. `View` and `RecyclerView` are already used in the file. I'll also check that the two `loadPlaylist` call sites are the only places using the day literal. If a similar literal appears elsewhere, for example in how saved playlists expire, converting it too keeps the file consistent. I'll also check that no other `-1` comparisons against layout-manager positions remain in the file.

Since this is a pure renaming of values, a test mainly guards against an accidental change in meaning. Useful checks are these. Restoring a `SAVED` playlist status asks `loadPlaylist` for a one-day window. Saving scroll state with no fully visible item still stores index 0. The context menu still lists its entries in insertion order. The inflated controls keep the ID from their layout.